When sign-up fails, the "Try again" action re-enables input but leaves the error dialog open. On the first step it also calls a validation routine, when it should repeat the agreement/sign-up call. Retrying should close the dialog and repeat the right call for the current step, so the user is not stuck behind a stale error.

Right now SignUpTryAgainAction copies the state with only disableAllInput = false and then picks a retry by currentStep. On STEP_1_0 it calls validateAndAgree, on STEP_2_2 createPortal, and on FINAL it uses errorStage to choose the call. The failure paths are being moved to a different error signal. finalizeSetup and launchProfile now set errorStage and flip showErrorDialog = true instead of copying hasError. Because of that, the retry has to clear showErrorDialog itself, or the dialog stays open over the retried work. SignUpDismissErrorAction should clear the flag the same way so both exits from the dialog behave alike.

For STEP_1_0 the retry should call signUpAgree, since that is the call that actually failed. Re-running validation is not the same thing. The FINAL branch calls the extension functions finalizeSetup, launchProfile and launchDiscovery, so those need imports here. Other steps still only re-enable input.

A test should check that try-again resets both disableAllInput and showErrorDialog. It should also check that each step, and each errorStage on FINAL, triggers the matching call.